Responses from the SDK's HTTP calls should always reach their callbacks on the main thread. Today that depends on how Retrofit detects the platform, and under a JVM test host the callbacks can arrive on a background thread instead. That makes use-case results arrive on an unpredictable thread and makes tests like the client access check unreliable.

`provideRetrofit` builds Retrofit from the base URL, an OkHttp client that adds the stored client token as Authorization, and the Gson converter. It sets no callback executor, so the thread that runs callbacks is left to Retrofit's own platform detection. On a device that should be the main thread. Under Robolectric, probably Retrofit does not see Android, and callbacks run on OkHttp's dispatcher threads. `CheckClientAccess` then writes the token and calls back from a worker thread. A test that drains the main looper to collect the result would also not match real app behaviour.

I could marshal each callback to the main thread inside the use cases, or adapt the tests. Setting the executor once in Injection is simpler, because it covers every service built from this Retrofit. I'll use a main-looper `Handler` and pass its `post` as the executor, and update the doc comment to match. A test should run `CheckClientAccess` through the use case handler and check that the result only arrives once the main looper is idled.